On the fast-trade screen, the percent bubble above the seek bar should move 30 pixels left when it shows 100%, so it stays clear of the right edge. Right now it only does this when the raw seek-bar progress is 100. Sometimes the bubble shows 100% while the progress is not 100, and then it is placed too far right. The shift should follow the percent the bubble displays.

The bubble position is worked out from `percent`, not `progress`: `percent * (seekBarWidth / 100.0f) * 0.8 + 20`. But the 30-pixel left correction checks `progress == 100`. `percent` is set to `progress` only in some branches. In the other paths it comes from elsewhere, so the two can differ. The bubble text is `percent + "%"`. So when it reads "100%" while progress is below 100, there is no correction, and when progress is 100 but percent is not, the bubble shifts when it shouldn't.

The fix is to test `percent == 100` in the offset, so position and text use the same value. I'll also reword the comment to say "at 100%". I'm keeping the offset itself and the `percentBubble.layout` bounds as they are. A test should set a state where percent is 100 but progress is not. It should check the bubble's left edge is 30 pixels less than the uncorrected formula. It should also check the reverse case, where there is no shift.